When the server has a map but cannot serve its image file, the guide map screen and the map screen are left with no image and no way to recover. Both screens should instead show the connection error with a Retry option. Pressing Retry after the server can serve the image should display the map, and on the guide screen the Search and Route controls should appear.

Today the result handlers in both screens only react to a null map. MapResultRunnable and MapLoadedRunnable show the connection error when the repository has no maps, and the no-map message otherwise. A non-null result is left alone, even when its image could not be fetched. So a map whose info loaded but whose image failed leaves the screen blank, with no Retry. The map object already reports this through isValid(), so I add a branch for a non-null but invalid map that calls showConnectionError(). I reuse that state instead of adding a new one because it already carries the Retry button, and a missing image is effectively a connection problem. I still need to check that Retry in each screen re-fetches the image and does not just reuse the cached invalid map.

The test in EmptyStatesTest copies info.json and accounts.json into a temporary data directory. It creates an empty files folder and starts the EventServer on that directory, so the map exists but map.png is missing. It should assert that both GuideMapVC and MapVC show "A connection with the server is required" followed by Retry. It then copies map.png in and clicks Retry on each screen. It should confirm that mapImageView becomes visible, and that on the guide screen "Search" and "Route" appear.